The add screen has several places that save data to the server: scale readings, manual weight, body measurements, synced steps, manually entered steps and sleep. Each one carries its own copy of the same response handling. That handling hides the progress bar, shows a success snackbar on 200 or 204, shows the logout dialog on 401, and shows the no-internet dialog when there is no connection. The copies can drift apart, and any fix has to be made six times. The handling should live in one place, and every save should behave exactly as it does today.

Every save path in FragmentAdd ends by enqueuing a Retrofit call with an anonymous Callback<Void>, and the bodies are nearly identical. In onResponse they call showProgressBar(false). On 200 or 204 they show a TSnackBar with a string resource, and on 401 they open AppUtils.showLogoutDialog. In onFailure they hide the progress bar and show the no-internet dialog if the throwable is a ConnectivityAwareUrlClient.NoConnectivityException. There are six of these. Only three things differ between them: which success string is shown (scale_data_sync_suc, added_successfully, sleep_data_saved), whether a message is shown at all, and, for sleep only, some extra work on success.

The steps sync path shows its message only when isShow is true. The sleep path, before showing its message, writes 1L to "start_time" in AppPreferencesSleep and calls refreshSleepState(), so the same night is not offered again. Anything shared has to cover both variations without changing them.

I'll add one private factory, saveCallback, that returns a Callback<Void>. It takes a nullable string resource id for the message and an onSaved lambda that defaults to a no-op. A nullable message handles the steps case: the caller passes R.string.added_successfully when isShow is true and null otherwise, and on success with null nothing is shown. The lambda handles sleep, and it must run before the snackbar to keep the current order of preference write, refresh, then message. I considered a base class or an extension on Call, but the callback needs showProgressBar, activity and mContext from the fragment. A member function that builds an object expression is the simplest fit and keeps everything in this file. A boolean flag for "show message" would only repeat what the nullable id already says.

Edge cases stay as they are today. Any other status code, such as 500 or 404, still only hides the progress bar and shows nothing. Failures other than NoConnectivityException still only hide the progress bar. activity is still read when the callback fires, because the object expression captures the fragment and not a snapshot. So if the fragment is detached, the `activity?.let` guards still skip the snackbar and the logout dialog, as before. mContext.getString is still evaluated only inside that let. The no-internet dialog still receives a possibly null activity, just as the current code passes it.

Nothing outside this file needs to change. Once the anonymous callbacks are gone, I should check whether the Callback, Call and Response imports are still used. They are, because the helper uses all three.

A test should mock the API call and confirm that each save path hides the progress bar and shows the right string on both 200 and 204. It should confirm that steps sync with isShow false shows no snackbar. For sleep, it should confirm that "start_time" becomes 1L and refreshSleepState runs only on success, not on 401 or failure. A 401 should show the logout dialog and no snackbar, and a NoConnectivityException should show the no-internet dialog.